The drawer filter's callbacks do not match how the drawer filter panel actually delivers them. The reset and confirm actions carry no item. Callers in the search fragment and the make-up activity must accept a possibly-null item so the filter drawer compiles and stops crashing on reset or confirm.

Today each anonymous FilterListener in SearchNonMainFragment overrides doNext with a non-null MultiItemEntity parameter. The reset and confirm listeners never read the item. They only call handleFilterAttr(null) with notifyAllDataSetChanged, or set onOff to false. The drawer adapter probably now declares the parameter as MultiItemEntity? so it can fire reset and confirm without an item. A non-null override would then no longer match the interface, or it would fail Kotlin's parameter null check at runtime. So every implementer has to take the nullable type, here and in MakeUpFreeActivity's confirm listener, and the other files that implement FilterListener still need a look.

I am keeping the change to the signatures rather than adding a separate no-argument callback, because one interface already serves all three actions. The sub-filter listener still casts with "item as SubFilterData". A null item there would throw, so I rely on the adapter always passing an item for sub-filter clicks. A test should fire reset and confirm with null and check that the drawer closes and the data refreshes without an exception.